In the local book list screen, much of the user-facing text is empty. Renaming, deleting or moving a book, and opening the long-press menu, all call the speech engine with an empty string, so users who rely on speech hear nothing to confirm the action. The rename dialog has no title and no button labels. The "book no longer exists" toast is blank. The log lines for registering and unregistering the context menu have no tag. Each of these should carry a meaningful Chinese message, and the log lines should use a tag that is easy to filter on.

Today LocalBookListActivity passes "" in every place where a user-facing string belongs. Daisy_TTSEngine.speak("") is called after renameOneBook in dialogListenerForRename, after deleteOneBook and moveOneBook in onContextItemSelected, and when the context menu is created. The rename AlertDialog is built with setTitle(""), and its positive and negative buttons are both labelled "", so a user cannot tell which button confirms and which cancels. The toast shown when a selected book is missing has empty text. Logging.logInfo is called with an empty tag in both the register and unregister paths. For an accessibility-oriented reader these empty strings mean the actions happen silently, and the dialog is unusable without sight.

The fix is to supply the intended text at each of these call sites. The spoken confirmations will be 目录重命名成功 for rename, 文件删除成功 for delete and 文件移动成功 for move. Opening the menu will speak 请选择列表操作项. The dialog gets the title 请输入目录名称 with buttons 确定 and 取消. The toast will say 该书已不存在，请重新下载. Both log calls will use the tag "LBL".

Moving these strings into resources would be cleaner, but the surrounding code already uses inline literals throughout, and this is about restoring missing text rather than reorganising it. For the same reason I am not touching behaviour. updateUI still runs before each spoken confirmation, and the rename listener keeps its existing switch on which button was pressed. One thing I want to avoid is speaking a success message when the operation did not succeed. Whether renameOneBook, deleteOneBook or moveOneBook can fail quietly still needs a look. For now the message is simply spoken after each call, the same as the empty one was.

Related work in the XML parser, which qualifies the root elements with the namespace and records the title on the navigation centre, is separate from this screen. A test should check each of the following. Each context menu action speaks its specific message. The rename dialog shows a non-empty title and the two labelled buttons. A missing book produces the non-empty toast. The unregister path logs under "LBL" when book_info_array is null.